The device list polling helper doesn't compile. It calls a loader on the box list data controller that the controller no longer seems to provide, and it uses a coroutine launcher it never imports. Until it builds, periodic device status refreshes don't run.

In the loop body, `DeviceListLoopHelper` runs on the loop's IO coroutine and asks `BoxListDataController.getInstance().loadDeviceInfo(loopList)` for results. If the list is non-empty, it hops to the main thread with `lifecycle.coroutineScope.launch(DispatcherProvider.main())` to call `dispatchResult`. Two things break the build. `launch` is an extension on `CoroutineScope`, and the file imports `Job` and `delay` but not `launch`, so that call can't resolve. `loadDeviceInfo` probably no longer matches the controller's API. The controller's loop-oriented entry point appears to be `collectLoopDevices`, which I still need to confirm takes the same list and returns a nullable list.

I'll keep the structure as it is. The fetch stays on the IO coroutine, the `isNullOrEmpty` guard stays, and only a non-empty result is dispatched on main. I'll just point the call at `collectLoopDevices` and add the missing import. I won't rework the threading. A test should check two things. A non-empty result from the controller should reach the `dataChange` callback on the main thread. A null or empty result should dispatch nothing.